The filter text watcher's empty-state handling passes raw integers to setVisibility. It uses 0 when a filtered list is empty and 8 otherwise, for the categories, installments, products, checks, services and units lists. A reader has to remember that 0 means visible and 8 means gone, and the same habit appears in other screens, sometimes with comments explaining the numbers. I want these calls to use the named Android visibility values so the intent reads directly from the code and matches the rest of the project. Behaviour must stay exactly as it is.

In each branch of the switch in FilterTextWatcher's text handling, after the filtered collection is passed to the adapter through adapter.n, the code gets the fragment's or activity's binding and sets the empty view's visibility. It passes 0 when the collection is empty and 8 otherwise. The categories, received and paid installments, products, checks, services and units cases all follow this pattern. Some bindings are checked with ka.h.b, and the products and services bindings fall back to ka.h.k("binding") when null.

The problem is readability, not correctness. The literals 0 and 8 are the integer values of View.VISIBLE and View.GONE. Elsewhere in the project, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode these numbers. Named constants make the comments unnecessary and make it harder to mistype 4 (INVISIBLE) or to swap the branches.

The fix is a direct substitution. The ternary stays as it is, and each literal becomes View.VISIBLE or View.GONE, in the same branch order, so behaviour doesn't change. I considered pulling this into a shared helper that takes a boolean, since the code repeats the pattern many times. That would add a new abstraction across many files for little gain, and it would change the structure of branches that are otherwise untouched. Constants keep the change mechanical and easy to review. The constants are compile-time ints with the same values, so nothing changes at runtime.

The file needs android.view.View imported if it doesn't already have it, and I still need to check the import block. Some casts such as ((TextView) emptyViewBinding.emptyView) stay, because setVisibility is defined on View either way. I also need to check whether the other numbered cases in the switch that I'm not touching set visibility with literals. Companion edits in other classes, including ActionContinuation, PersonsReportFragment, PSProfitActivity, ActivityUpdateTask and DashboardListUpdateTask, apply the same substitution, and PersonsReportFragment drops its explanatory comment. Some of those comments are probably left behind and should be cleaned up too.

There's little for a test to pin down. Any test should confirm that filtering to an empty result makes the empty view VISIBLE and a non-empty result makes it GONE, for at least one list-backed case such as units or installments. That shows the branch order survived the substitution. A compile check across every touched file guards against a missing View import.